The bill screens test only checks that tapping a contract in the bill list starts the detail route with the right id. It never confirms that the detail screen actually renders the tapped document. The detail's contents, including its operation and dispatch states, should be checked, so a wrong or blank detail fails the test.

Right now the test taps "二手房买卖合同" in the list and takes the started intent from AppHost.nextStarted(). It asserts that the route is "/bill/detail" and the id extra is "3101", and stops there. A comment says the detail's tabs need the data-binding mapper, which is why only the route is checked. That limitation probably no longer holds, so I drop the comment and open the intent with AppHost.open. Then I assert through LoggedIn.shows that the screen contains "已领用 已分发".

One document is not enough to prove the states come from the loaded data and not from a fixed layout. So I also navigate through ARouter to "/bill/detail" with id "3102". I pick up that activity with LoggedIn.next(5000) and expect "已使用 已分发". Two ids with different operation states pin down that the detail follows the id it is given. The dispatch state is checked on both. No production code needs to change.